The player listeners, along with other classes across the app, pass bare integers to view visibility and toast calls: 0 and 8 to setVisibility, 0 compared against getVisibility, and 0 as a toast duration. Readers have to remember what each number means, and in one place a comment exists only to explain that 0 is visible and 8 is gone. I want these literals replaced by the named Android constants throughout, so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

In this listener, onPlaybackStateChanged hides initialLoadingBar once the state is no longer 1, but only when getVisibility() returns 0. It also calls setVisibility(8) on loadingInfoOverlay and playbackErrorOverlay. The error path hides initialLoadingBar the same way, and the retry branch shows a toast with a duration of 0. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The trouble is readability. Someone who confuses 4 (INVISIBLE) with 8 (GONE) could put a layout bug into a file where none of the values carry a name.

The fix is to swap each literal for its framework constant: View.VISIBLE in the comparison, View.GONE in the hide calls, and Toast.LENGTH_SHORT for the toast duration. The file does not yet import android.view.View, so I add that import. I considered writing a small helper such as hide(view) that would also fold in the null checks. That would change the shape of every call site and reach well past a naming cleanup. The constants compile to the same values, so the bytecode stays identical in meaning and nothing needs re-verifying. I leave the playback state numbers alone (1, 2, 3, 4) even though Player.STATE_IDLE and the related constants exist. The inline comments already explain those states, and mixing the two cleanups would make this pass harder to review. That could be a separate follow-up.

The same treatment applies to the sibling code that follows this pattern. ChannelLivePlayerListener has the same overlay, error-layout and toast literals. MultiTaskRunnable has several hide and show calls and an EPG reload toast. In ClickContext, the favorite-icon check and the dialog items need the change, and its comment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and should be trimmed. Other files probably have more occurrences, so I'll search for setVisibility( followed by a digit and for Toast.makeText ending in 0 or 1. Each file also needs to be checked for whether it already imports View.

There is no new behaviour to test. I should still confirm that the build passes, and that the loading bar, the overlays and the favorite-dialog toggling behave exactly as before. A quick manual run of playback start, a forced error with retry, and a long-press on a stream row should cover the touched paths.